In the compose screen's resources picker, taking a photo with the camera is unreliable. If the system destroys and recreates the fragment while the camera app is open, which happens often on low-memory devices or after a rotation, the photo the user just took is lost when they come back. Failures are silent too. When shrinking the chosen image fails, nothing appears on screen. When the resources request fails, the progress indicator keeps spinning. The user should get their photo back after recreation, a short error message when image processing fails, and no progress indicator left showing after a failed load.

Right now onSaveInstanceState writes a SavedState that holds only mCurrentPosition, and the restore path reads back only that and calls setCurrentPosition. mCapturedImageUri is where the camera was told to write its output. It is a plain field, so it comes back null whenever the fragment is rebuilt while the camera activity runs in front. The result handler then has nothing to read, and the photo is dropped. The fix is to carry the Uri through the same SavedState. I'll add a Uri field, write it in writeToParcel right after the int, and read it in the Parcel constructor in the same order, as the existing comment there requires. Uri is Parcelable, so writeParcelable and readParcelable with Uri's class loader are enough, and they also cope with a null value when no capture is pending. I could put the Uri straight into the Bundle under its own key instead, but the class already routes its state through one parcel, and splitting it up would make restore harder to follow. I'll also update the class Javadoc and the comment in onSaveInstanceState.

Two listeners fail quietly. In the bitmap-reducing listener, onRequestFailure logs and calls HipeApplication.sendStackTrace, and that is all. I'll add a short Toast using R.string.error, matching the change in CameraFragment's equivalent listener. The Toast needs getActivity() not to be null. It probably isn't while the spice manager is bound to the fragment, but that needs a look. In the resources request listener, onRequestFailure clears mIsInResourceRequest and calls super, but the progress stays up. I'll call hideProgress() before delegating.

A test should rotate or kill the fragment while a capture is pending, then check that the restored mCapturedImageUri matches the saved one. It should also parcel a SavedState with a null Uri and with a non-null Uri and confirm both round-trip. Finally it should force each request to fail, then check that a toast appears and that the progress indicator is gone.